The ship session's per-sub-state fields have meaningless names. `slotsA` holds each sub-screen's cursor or selected row, `slotsB` holds the active tab, and `stateStack` holds the current sub-state. Tests and the command dispatcher read poorly and are easy to misuse. These should be renamed to say what they hold, with no change in behaviour.

The session keeps one array of value holders indexed by sub-state number. Every caller reads `slotsA[n].value` as a cursor position. BagTest steps RIGHT until slot 28 matches the bag grid slot, and checks a menu row with DOWN. CraftTest's `row` does the same on sub 14, and the dispatcher resets entries to 0 or copies the dialog selection into them. `slotsB` is only ever compared with a tab index, as in CraftTest's `open` and ShopRulesTest's tab loop. `stateStack` is returned by `shipSub()` as the current sub-state, not used as a stack. So the names `cursors`, `tabs` and `subState` fit how the fields are actually used.

I will do a plain rename rather than add accessor methods. Callers index directly and write through `.value`, so wrappers would add noise and the indexing would stay. Every reference has to move together: the session class, CommandDispatcher's shop cases, the painters and input handlers that probably touch these fields, and the tests. Nothing should change at runtime. The existing BagTest, CraftTest and ShopRulesTest flows passing unchanged apart from the names is the check I want.